Calls that write a camera setting cast the settings object to a class named CameraSettingsImpl. That name is imported from several packages (app.camera.core, app.camera.engine, app.settings, app.camera.settings2), depending on the file. These casts should all target the one settings type in app.camera.settings2, so that setting writes like the storage choice resolve to a single, consistent API.

Right now StorageDialogCallback.onInit casts fragment.binding to app.camera.core.CameraSettingsImpl, sets SettingKey.STORAGE to 1, and then calls updateSpecialPreferences. Other callers cast to a CameraSettingsImpl from app.camera.core, app.camera.engine, app.settings or app.camera.settings2, depending on the file. With that many imports of one name, it is unclear which class is actually behind these objects. A cast to the wrong one would fail at runtime instead of at compile time. I am moving every cast to app.camera.settings2.CameraSettings, which is where setSettingValue should live. I am keeping the casts rather than retyping the fields, because the fields are declared elsewhere and that would be a wider change. The written value and the call order stay the same.

This has to land across all callers at once: StorageDialogListener, KeyguardDialogClickListener, GalbeFenView, ApvFragment and SmartTipsPresenter, plus others. In SmartTipsPresenter a different CameraSettings is already imported, so I use the fully qualified name there. I still need to check that CameraSettings in settings2 declares setSettingValue. For ApvFragment I also need to check that it exposes defaults. A test should confirm that onInit stores STORAGE as 1 without a ClassCastException.